Every Robolectric test class repeats its own setup to reset the stub server, and some also log the user out. Forgetting it in one class lets state leak between tests. The wanted outcome is that each test starts clean without per-class setup code.

Right now the poetry screens test class has a @Before setUp whose only job is to call TestUtil.server().reset(). The same pattern is copied into the main activity, start flow, sheet tabs, info, mine, account, VIP and calligraphy tests. Several of those also call UserSession logout, and the per-class versions differ slightly from each other. Resetting the shared server and session once, in a common place before every test, removes that drift. Each class can then drop its own copy. In this file that means deleting setUp and the now unused org.junit.Before import, and keeping the poem helper and the tests as they are.

I still need to confirm that the common reset really runs before every test in this class. These tests depend on the stub's default poetry data, so a leftover failNext or fixture from another class would break them. A good check is to run a test that sets failNext on "poetry" and then one that expects the normal lists, in either order, and see that both pass.